The home category fragment passes bare magic numbers around: 10024 for the grid spacing and 70001/70002 for refresh versus first load. Callers need named, shared load codes and a public grid-type value, so intent is readable and the codes cannot drift from what the presenter checks.

Right now HomeCategoryNewFragment builds its SpaceItemDecoration with the literal 10024 and calls presenter.loadGoodsList with 70002 on first load and 70001 on pull-to-refresh. Those numbers only mean something because SpaceItemDecoration and HomeCategoryPresenterImpl keep matching private constants (TYPE_GRID, LOAD_FIRST). Nothing ties the fragment's literals to them, and the only record of what each code means is a doc comment on the interface. The same pattern shows up in the ddq lists, the favourites tab and the nine-gather screens. Worse, the codes differ between presenters: ddq uses 70004 for a first load where home uses 70002.

So I want the constants to live on each presenter interface, with LOAD_REFRESH and LOAD_FIRST on HomeCategoryPresenter, and TYPE_GRID made public on SpaceItemDecoration. I'll drop the duplicate private constants in the implementations. I'm not adding one global set of codes, because the values really differ per presenter, and a global set would silently change behaviour. The values stay the same, so a test only needs to confirm that a first load still shows the loading panel and a refresh does not.